The verify-code editor listener in the login flow checks the IME action against the bare number 6, and its doc comment also says "action id 6". That magic number hides the intent. A reader has to know that 6 means "done" to understand when the code gets submitted. The check should say plainly which keyboard action submits, and the behaviour should stay the same.

Right now `onEditorAction` calls `fragment.submitCode()` and returns true only when `actionId == 6`. Any other action returns false, so the framework handles it as usual. 6 is the value Android assigns to `EditorInfo.IME_ACTION_DONE`. Nothing is wrong with how it runs, but the literal is opaque, and the class comment repeats it. I'll compare against the named constant, import `EditorInfo`, and reword the comment to say "the done action". I won't switch to a mask or some broader check. Matching exactly on done keeps the current contract: only done submits, and everything else falls through.

One edge case is a hardware Enter key, which usually arrives with a different action id and a non-null `KeyEvent`. It was not treated as done before, and it still won't be. The other changed files probably do similar cleanups, and I should check that they stay consistent. A test should check two things: IME_ACTION_DONE calls submitCode and returns true, and an action such as IME_ACTION_NEXT returns false without submitting.